The method names on the user service interface and its SOAP implementation don't match what the methods do. The one called `saveUser` actually logs a user in. `refreshUser` registers a new account. `getVerifyCode` retrieves a forgotten password. `listUsers` fetches a paged list of opinions and questions. The Javadoc and parameter names repeat the same mistakes. Every caller and test ends up reading as if it does something else, which makes the login, registration and feedback flows hard to follow. Callers should be able to use names, docs and parameter names that say what each call really does, with the behaviour left as it is.

Right now `UserSoapService` implements `UserApi` with four methods whose names are misleading. `saveUser` sends the login request. The tests show this: a refused call returns code 1001 with "用户名不存在" (user name does not exist). `refreshUser` is registration, and a blank password comes back as 1003 "用户名和密码不能为空" (user name and password cannot be empty). `getVerifyCode` takes a username and a type and does password retrieval. `listUsers` takes OptionTitle, OptionType, PageSize and PageIndex and returns paged opinions and questions. The interface declares that method with phoneNumber, pageIndex, pageSize and status. The call is positional, so it works, but anyone reading the interface gets the argument order wrong. `getOption` also names its argument userId, though it is an option id.

I'll rename them to what they do: `login`, `register`, `retrievePassword` and `getOptionList`. I'll rewrite the interface Javadoc to match, and fix the parameter names to optionTitle, optionType, pageSize, pageIndex and optionId. I could keep the old names as deprecated aliases, but these are internal APIs with one implementation. Aliases would keep the confusing names around, so a plain rename is cleaner. Because every implementation carries `@Override`, the compiler will catch any mismatch between the interface and `UserSoapService`. Comments inside the service that mention other methods by name also need updating: the Mobile note in the registration parsing, and the remark in the change-password section comparing its parsing style to the password-retrieval method.

Callers have to follow the rename. `OptionListTask` calls `listUsers` and will call `getOptionList`. `LoginTest` and `MineTest` use `refreshUser` to set up accounts, and `LoginTest` also calls `saveUser` to check a refused login. The activities that drive login, registration and password retrieval probably call these methods too, and they still need a look. The compiler will flag any I miss.

Behaviour should stay identical, since only names change. The existing test that a refused login yields 1001 and a refused registration yields 1003 is the key guard. It pins down that `login` hits the login endpoint and `register` hits the registration endpoint, so the two can't be swapped by accident. The tests that register a user with the new name and then log in through the UI confirm the wiring end to end.